The chapter five, act two, route B part four fight screen still resolves all of its view IDs from a core ViewIds holder that the sibling fight screens no longer use. The header, the skill radio buttons, the paragraph text, the choice group and the next button should resolve from the shared app.armor ID holders, the same as the other fight screens. Until that happens this screen is the odd one out. A lookup against a stale holder can return the wrong view or none, so the screen fails its null checks or shows the wrong text.

Today the activity imports ViewIds from game.story.core and passes every identifier through it to findCachedView. That includes the layout and animation IDs, the shared myHealthIcon and table_health_bars, the STR_ header, the RB_ skill buttons rb2 to rb10, the TV_ paragraph, the RG_ choice group and the BTN_ next button. Most results are cast and then passed to Intrinsics.checkExpressionValueIsNotNull, so a lookup that finds no view fails right away with that null check. The other fight screens that change with this one make the same move. They drop their per-package ViewIds import in favour of app.armor.ViewIds, and they send the prefixed names to app.armor.ResourceIds.

I sort the identifiers by their naming pattern. Everything with a resource-style prefix (STR_, RB_, TV_, RG_, BTN_) goes to ResourceIds, the class that already holds BTN_ constants for the other chapters. The screen-specific layout, header animation and heart animation IDs go to app.armor.res.ViewIds. The generic myHealthIcon and table_health_bars stay on the plain ViewIds simple name, which now means app.armor.ViewIds. The two classes share the simple name ViewIds, so Java cannot import both. I import app.armor.ViewIds and write the res one fully qualified. The other route would be to import the res one and qualify the generic one, but the sibling files qualify the res class, so I follow them to keep the screens uniform.

Some lookups repeat, and I have to convert every occurrence the same way or the cache could hand back a different view. RB_..._rb5 is fetched once for disableSkillOption and again before setLimitButton, and that later call is the last to act on the button. The STR_ header is fetched once as header for animateHeader and again as victoryHeader in the defeated branch. TV_..._p1 appears in every pendingCoins case from 1 to 10 and 15 to 18, and again as afterWinning. The BTN_ next button is read in both setNextButtonListener and setAlternateNextButtonListener. If any of these stayed on the old holder, the two branches would disagree.

ResourceIds fields that have initializers are compile-time constants, so javac copies their values into this class. Its own comments warn that the values rise by one per declaration in name order, and that adding or renaming a field shifts every later value. So this activity has to be rebuilt together with ResourceIds, and I should not hand-edit values to make a lookup work. I also need to check that every name this screen uses exists in the new holders with exactly the same spelling. That covers the rb10 button, the RG_ group, the STR_ header and both BTN_ listeners. The import of ResourceIds goes after the R import, the same as in the sibling files.

Nothing else in the flow changes. saveGame is still called with mask 3 and a null marker. setLimitButton still receives the Ka stat name, the current wisdom, 85 and mask 32. The pendingCoins switch still leaves the layout text alone outside its listed cases. The defeated branch still unlocks "First Kill", hides the choices and health bars, and wires the alternate next button.

A test should open the screen in both states of getTargetFps. With it above zero, every skill button should resolve to a non-null RadioButton, and rb5 should end up in the state setLimitButton gives it. The paragraph should show the string matching a few pendingCoins values and keep the layout text for an unlisted value such as 11. The next button should carry NorteNiaRouteBPartFourFightClick. With it at zero or below, the header should read victory, the choice group and health bars should be hidden, the paragraph should show the after-winning text, and the button should carry NorteNiaRouteBPartFiveClick.